In the touch handling for screen state 10 in GameScreen, the fields on the owning canvas that hold touch coordinates are named offsetX/offsetY and scaleX/scaleY. These names are misleading. The first pair holds the current touch point. The second pair holds the point where the touch began, which is later used to compute the swipe. Anyone reading the grid hit-testing or the swipe-angle math has to work out what these fields really mean. The fields should be renamed to say what they hold, with no change in behaviour.

In case 10 of the touch handler, every event writes x and y into screen.owner.offsetX and offsetY. When action is 0, the code also copies x and y into scaleX and scaleY. It then clears the selection state and walks the grid, comparing offsetX and offsetY against each cell's bounds to set cursorCol and cursorRow. It runs hitTest against each bird using those same values to pick selectedBirdIndex. When action is 2, it computes dragX and dragY as scale minus offset, and deltaX and deltaY as offset minus scale. These feed the swipe angle. So "offset" here is the current touch position and "scale" is the touch-down anchor. Neither name says that, and "scale" in particular suggests something to do with zoom.

The fix is a plain rename. The current point becomes touchX/touchY and the start point becomes touchStartX/touchStartY. The fields are declared as floats in GameCanvas, so the declarations change there and every use in this handler changes with them. I considered keeping the names and adding comments. Comments drift, though, and the names appear across a long chain of expressions where a reader needs the meaning right at the point of use. Moving the anchor into local variables would not work, because the value has to survive from the down event to the later event with action 2. That is why it lives on the owner.

Keeping behaviour identical matters most. The subtraction order in dragX/dragY (start minus current) and deltaX/deltaY (current minus start) must carry over exactly, or the swipe angle flips. The strict comparisons in the grid loop also carry over unchanged. touchX must be strictly greater than the cell's left edge and strictly less than left edge plus box width. touchY must be strictly less than gridTop plus the row offset and strictly greater than that value minus box height. The hitTest arguments keep their order, with the current point cast to float and a tolerance of 5.0F.

An edge case is that the start point is only written on action 0. If another action arrives without a prior down, the swipe math reads whatever anchor is left over. The rename does not change that, and I am not touching it here.

Other code in the project may still read or write offsetX, offsetY, scaleX or scaleY on GameCanvas. For example, drawing code might use the current touch point, or another screen state might reuse the fields. Since the declarations go away, the compiler will flag any leftover reference. I still need to grep for these names, because another class could declare fields with the same names. Every hit that refers to these canvas fields has to be renamed in the same step so the build stays consistent.

For testing, a check should pin down that a down event at a given point selects the same cursorRow, cursorCol and selectedBirdIndex as before. It should also check that a down followed by a move yields the same dragX, dragY and swipe angle for a few directions, including a purely horizontal swipe where deltaY is 0, which takes the special branch in the angle calculation.